The device repository no longer builds against the shared logging, tracking and error-reporting APIs the rest of the app uses. Its logger field has an unclear type and factory, and its request-result, tracker, reporter and error-builder calls don't match what the sibling repositories (search, store, favorites) now call. The device list and device delete flows should compile again and keep recording the same information: which endpoint version ran, the HTTP status, any server error code or exception, and success or failure. Behaviour toward observers and callbacks must not change.

Right now DeviceRepository declares its logger as `h.b.c_2`, obtained from `h.b.d_2.a(...)`. Those names are unclear, and the other repositories use plain SLF4J loggers. Both network methods, the device list fetch and `deleteDevice`, build a `RequestResult` with `service("asgard").action(...)`, `statusCode`, `errorCode`, `exception`, `success()` and `failure()`. They send it through `tracker.logEvent` and report problems with `reporter.reportError(TvError.builder().webServiceError().message(...).errorInfo/exception(...))`. The sibling repositories now call `tracker.report`, `addError`, `withMessage`, `withExtra`, `withCause`, `withSuccess`, `withFailure` and `setError`. This file is probably the one left behind against those APIs, so it needs to follow the same vocabulary.

For the logger I'll use `org.slf4j.Logger` from `LoggerFactory.getLogger(DeviceRepository.class)`, as SearchRepository and the others do. That is a straight type swap and shouldn't affect any logging calls.

For the request result, I considered mirroring VodFavoriteProvider's `service(...).operation(...)` and `setAttempt(code)`. I'm going with `setTag("asgard")` plus `putExtra` entries for the action, status code and error code. That keeps every piece of information the old calls carried under an explicit key: "action" holds device_list_v1/v2 or device_delete_v1/v2, "status_code" holds the HTTP code, and "error_code" holds the internal server code. The status code has to go in as `String.valueOf(response.code())`, since extras are string-valued here. Anything downstream that read a numeric status will see a string, which probably needs a look wherever these results are consumed. Exceptions move to `setError(e)` and outcomes to `withSuccess()`/`withFailure()`, and tracking goes through `tracker.report`.

On the error side, `reportError` becomes `addError`, `message` becomes `withMessage`, `errorInfo` becomes `withExtra`, and `exception` becomes `withCause`. The message strings stay exactly as they are. The old builder also tagged each error with `webServiceError()`, and the new chains have no equivalent, so that classification no longer travels with the error. I'll check whether anything filters on it.

Control flow must stay identical. In the list fetch, every failure path still posts null: an error body that converts or fails to convert, a null error body, or an IOException from `execute`. The success path posts the body. The status code is still written both before the success check and again in the failure branch, which is redundant but harmless. The error code is only attached when the converted `ErrorInfo` is non-null. In `deleteDevice`, the v2 branch still sends a `DeleteDeviceRequest` with device id and account id. A null callback still means only reporting and tracking happen. On success the callback gets `onSuccess(device)`, and on IOException it gets `onFailure(device, ex)`.

Tests should pin down the tracked result for each path. They should check the "asgard" tag and the right action extra depending on `deviceApiV2Enabled`, and that "status_code" holds the response code as a string. "error_code" should be present only when the error body converts to a non-null `ErrorInfo`, and the cause should be set when conversion or the call itself throws. Each path should report exactly one success or one failure. For the list fetch, the tests should assert null postings on every failure path. For delete, they should assert the callback invocations, including the null-callback case.